The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, CheckBox or AdView. The project probably builds against an SDK where the lookup already returns the declared type, so the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the board-handling code harder to read. I want those needless casts gone here and in the splash and home screens too. The app's behaviour must not change: the board, score counters, checkbox and ad banner should work exactly as before.

Right now every place in this activity that grabs a view wraps findViewById in an explicit cast. That happens in the onFinish callback that clears the nine board cells and refreshes the owins, xwins and draws counters, in onCreate for the AdView, the CheckBox and the nine img TextViews, and again at the top of machinex. Each cast names the same type as the variable it is assigned to, so it adds nothing to the reader's picture of the code.

The warnings come from findViewById now being generic in the platform and AppCompat APIs the project probably compiles against. It is declared to return a type parameter bounded by View, and Java infers that type from the assignment target. A cast to TextView in front of it is the compiler doing work it would already do. Lint reports every one of them, and this file alone has dozens, since the nine cell lookups are repeated in three places.

The cleanest fix is to drop the casts and let inference pick the type from the declaration. The code hints at other routes. The three identical nine-line lookup blocks could be pulled into fields or an array that is filled once in onCreate. Or I could switch to view binding. Both would be larger refactors that change when views are resolved and how the anonymous listeners capture them, which is not what this task is about. I keep every declaration as it is, including the final modifiers and the odd spacing on some of the onCreate lines, and only remove the cast. That makes the change easy to review as purely mechanical.

On edge cases, nothing changes at runtime. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail with the same ClassCastException as before, at the same spot. The lookups inside the anonymous onFinish callback resolve to the activity's findViewById, just as they did with the cast, so inference applies there as well. AdView comes from the ads library rather than the framework, but it is still a View subclass, so the bound is satisfied. If the compile SDK were ever lowered below the point where the method became generic, these lines would stop compiling. That is worth keeping in mind, but it is not a reason to keep the casts.

The same pattern exists outside this file. The splash screen casts its VideoView, and the home screen casts the two Button lookups for multiplayer and single player. I clean those up in the same pass so the warning disappears across the project rather than in one class only. It is probably worth searching the rest of the sources for any remaining casted lookups that still need a look.

For verification, the first check is that the project builds and that the redundant-cast inspection no longer reports these lines. Behaviourally, a test or manual run should confirm the following. The board cells accept taps and show marks. The countdown's onFinish resets all nine cells to the grey background and writes the three counters. The checkbox listener fires. The single-player path through machinex still places the machine's move. The splash video plays, and both home buttons launch their modes.